A terminal's call config should hold the monitor-room addresses it calls: the male one (hjdnmac) and the female one (hjdnmacn). Setting them through /v1/terminal/editCallConfig and then looking the terminal up by device number through /v1/terminal/getCallConfig has to return both values exactly as they were saved. The terminal controller test should cover this round trip so that a regression is caught.

The terminal controller test already covers a full lifecycle. It adds a room's terminals and refuses duplicates. It lists them with their room and finds them by room. It shows them in the monitoring lists once a monitor MAC is bound, counts them per building, and deletes them. It never touches the call config, so nothing checks that hjdnmac and hjdnmacn survive a save and read-back. This is probably the part that other changes in the same effort are fixing or completing on the controller side. I'm adding a step to the same test rather than writing a new test. That lets me reuse the terminal that is already inserted, the token, and the id read from tab_xkzd_zdsbxx by sbbh 'TTM-XK1'.

The step posts editCallConfig with that id and two values, TTM-CALL-M and TTM-CALL-W, then calls getCallConfig with param sbbh=TTM-XK1. Writing by id and reading by sbbh also checks that the two keys resolve to the same row. Both values must be distinct so that a swapped or dropped field fails the assertion. The step has to come before delTerminal, and the class Javadoc needs a line describing the new step.